The bounds methods on the datum-transformation classes, transformBounds and convertBoundsToModel, accept only the concrete `Bounds` type. Callers holding some other implementation of the `ILcdBounds` bounds interface cannot use them without first copying into a `Bounds`. These methods should accept any `ILcdBounds`, consistently across all `PointTransform` implementations.

In `EllipsoidalDatumTransformation`, `transformBounds` and `convertBoundsToModel` take a `Bounds` and pass it straight to `helper.transformBoundsByReference` or `helper.transformBoundsFallback`, along with the references, the `sameDatum` flag and `precision`. The class itself does nothing with the input beyond forwarding it. So widening the parameter to `ILcdBounds` costs nothing here, as long as the helper methods accept `ILcdBounds`; that still needs a look.

These are `@Override`s of `PointTransform`, so the interface signatures have to change too. So does every implementing class: `DatumTransformation`, `DualDatumTransformation`, `VerticalDatumTransformation`, the geodetic transformers and the others. `GeodeticDatumTransformer` calls `isDefined()` on its input, so `ILcdBounds` must provide that method. The `Bounds` import becomes `ILcdBounds` in each of these files.

A test should pass a non-`Bounds` `ILcdBounds` through both methods and check that the output matches what a `Bounds` input gives.